The windmill ball is out of step with the rest of the game code. The board, score layer, game scene, ball and path-effect APIs it relies on are being renamed across the project. The homing orb, HUD and input helper are already moving to the new names in the same effort. The windmill ball still calls the old ones, so it will probably stop building, and it cannot take part in targeting, homing and release the way its siblings do. It should work against the current APIs and behave as it does now: find a ball, home in, clear it, and release itself when the game ends.

Right now the windmill ball centres its pivot with AlignUtils.alignToParent. It decides whether the game is over through GameManager.getInstance().state.isFinished() and whether play is live through the score layer's isRunning(). It skips or drops balls that report isDestroyed(), and walks the board layer's paths through getPaths(). It removes its target with path.effects.eliminate, ranks candidates by ball.getPriority(), and deregisters itself from the board layer with unregister(this) on release. Every one of these names belongs to a collaborator that is being renamed around it.

The fix is to move each call to its current counterpart. I can take the mapping from HomingOrb, which is doing the same job. getPaths becomes getSquads, isDestroyed becomes isBodySelected, and isRunning becomes isGamePlay. The finished check becomes GameManager.getGameScene().flow.isOver(). The rest follows the same pattern: the pivot uses AlignUtils.align, priority comes from getPendingClearCount, removal goes through effects.chainLightning, and release hands the ball to addPendingEntity.

I won't add compatibility shims on the old names or a local adapter layer. The old names are meant to go away, and HomingOrb already calls the new API directly. Matching it keeps both homing balls consistent.

Some of these pairs are not obviously one-to-one in meaning, so each needs a look before I trust a plain substitution. For addPendingEntity, I need to confirm it really defers removal of this callback, the way unregister did. For chainLightning, I need to confirm it clears exactly the target ball at idx, as eliminate did, and does not spread further. For getPendingClearCount, I need to confirm it gives the same ordering that priorityOf relied on. isBodySelected has to mean "already gone", because it guards both candidate filtering and target invalidation. HomingOrb uses it the same way, which is reassuring but not proof. The updateHoming guard must still let a waiting windmill run once the game is over so checkStart can release it. That behaviour depends on flow.isOver() matching the old finished state.

A test should pin down three things. First, a windmill whose target is cleared by something else picks a new one, or releases itself when no candidates remain. Second, when the game ends before homing starts, the windmill still releases and leaves the board layer's bookkeeping. Third, unlinkTarget removes only the target from the first path that contains it.